The comments on bindNotices and bindLinearLayout in PublicNoticeView describe incidental implementation details (null-list behaviour, which context opens the browser, what happens off the main thread) as if they were part of the contract. The doc should state only the intended behaviour: an empty list leaves the previous notices and icon untouched.

bindNotices only acts when the list is non-empty, so an empty list leaves the flipper and icon as they were. That is a real rule callers rely on, and I keep it. The rest of its Javadoc records accidents of the code. A null list throws only because isEmpty is called on it unguarded, and the note about the context argument versus mContext states a detail callers shouldn't build on. Writing these into the doc makes them look intended. bindLinearLayout returns early when Looper.getMainLooper() differs from Looper.myLooper(), and its comment spells out the consequence: notic_icon and viewFlipper stay null, so a later bindNotices would fail.

I'm changing only comments, not behaviour. The null handling and the off-thread path may deserve their own fix, but that is separate work, and I'm not going to present the current behaviour as desired. Since no logic changes, there is nothing new to test here.